The vendor verification screen works, but its names mislead anyone reading it. The list of pending vendors is called userArrayList. Each vendor pulled from a snapshot is called uid, as though it were an identifier. The loop variable is userSnapshot, and the empty-state label is novendorpending in all lower case. A couple of lines are also longer than they need to be. I want the code to say what it handles, vendors, so the next person can follow it quickly. This is a readability cleanup only: what the screen shows and when should not change.

Today the fragment looks up the recycler, the progress bar and an empty-state TextView it stores as novendorpending. It starts a fresh userArrayList for each created view and calls count. When the count is above zero it hides the empty message, shows the recycler and calls fetchAndSet. That function loops over the "Vendor" node's children as userSnapshot, decodes each child into a val named uid, and appends it to userArrayList when verified is false. The count function uses the same filter. The behaviour is fine. The names are the problem: "user" and "uid" suggest something other than Vendor objects. Someone checking that fetchAndSet and count filter the same way has to translate the names in their head first.

I will rename the field to vendorArrayList, the loop variable to vendorSnapshot and the decoded object to vendor, in both fetchAndSet and count. That way the two filters read the same. The TextView field becomes noVendorPending. I leave the layout id R.id.noVendroPending alone, misspelling included. Renaming the id would mean editing the XML as well, and possibly other places that use it. That is a separate change with its own risk, so I accept the mismatch between the field name and the id for now. The dashboard fragment gets a matching cleanup in the same pass, with clearer counting function names, so the two screens read alike.

Two small simplifications fit here. The temporary gridLayoutManager is not a grid at all; it is a LinearLayoutManager. I will assign it directly to recycler.layoutManager. In count, the log call wraps count.toString() inside a string template, which adds nothing, so it can pass count.toString() directly. Neither change alters output: the same manager type is set and the same text is logged. I will not touch the context?.let guard on the adapter, the comments about a detached fragment, the fresh-list-per-view comment, or the behaviour when the Vendor node is missing. Those stay exactly as they are.

Because these are members and locals of the fragment, the compiler will catch any use I miss. I still need to search the project for novendorpending or userArrayList being reached from outside the fragment. Since they are lateinit vars with no private modifier, something else probably does not use them, but I need to check. I should also confirm that vendor does not shadow anything in the enclosing scope.

Testing is mostly about showing nothing changed. With a mix of verified and unverified vendors, the recycler should list only the unverified ones. count should report the same number as the rows shown. With no unverified vendors, the empty message should be visible and the recycler and progress bar hidden. Recreating the view should not list any vendor twice. The layout manager should still be a LinearLayoutManager.